The dependency-injection factory that supplies the app.api RetailApi is written against the opaque types ca.a_2 and a9.b_2. Its provider fields, constructor and create parameters, and the null check on the value that NetworkModule.provideLoader returns are all hard to read, and they don't match the standard provider and precondition helpers that the rest of the injection graph is moving to. The factory should be expressed in terms of the standard javax.inject provider interface and Dagger's precondition utilities, and its behaviour should stay unchanged.

Today RepositoryFactory implements ca.a_2<RetailApi> and holds ca.a_2 providers for ApiService, JsonCache and Gson. Its static provide method wraps module.provideLoader(apiService, cache, gson) in a9.b_2.d. Judging by the neighbouring factories, ca.a_2 plays the role of javax.inject.Provider. a9.b_2 appears to be the precondition helper: the builder uses b for null checks and a for builder requirements, and the factories use d for @Provides results. Other factories in app.inject, such as RepoFactory, AuthFactory and GsonFactory, and the GroupBind component are being switched to Provider, Preconditions and DoubleCheck. If this factory stayed on ca.a_2, it would no longer fit the components that pass it Provider instances.

The fix is a type swap. Every ca.a_2 becomes Provider, so the implements clause, the fields, the constructor and create all use it. a9.b_2.d becomes Preconditions.checkNotNullFromProvides, and I add imports for dagger.internal.Preconditions and javax.inject.Provider. I'm choosing Dagger's own helpers over a hand-written null check so the semantics match the generated-code conventions the other factories now use. I leave the class name, the field names (including the oddly named repositoryProvider) and the signature of provide untouched. The class comment about the two RetailApi types matters here: the factory must keep importing app.api.RetailApi, not app.api2.RetailApi.

Callers that construct RepositoryFactory or call create need to hand it Provider instances. The component wiring probably needs a look to confirm that every ca.a_2 reference is gone. A test should check two things. First, provide returns exactly what provideLoader returns. Second, when provideLoader yields null, provide throws rather than passing the null through.